The group-card node section code has fallen out of step with the theme and action APIs it uses. It still reaches the feed theme through getter-style calls on CuentoComponentFeedThemeAccessor (getStyle() and getColorScheme()), and its footer handler is typed against ComponentAction.Action2. The rest of the cards module now uses property access (style, colorScheme) and ComponentAction.Action. That includes the pull quote, the group binder and the node footer factory interface. This file needs to match them so the module compiles again. Rendering and behaviour must stay exactly as they are.

This file renders the pieces of a group card's node section: the section header title and description (GroupCardSectionHeaderMetadataContent, NodeHeaderMetadata), the header icon (NodeHeaderIcon) and the footer button (NodeFooterContent). Every theme lookup goes through CuentoComponentFeedThemeAccessor.getStyle() or getColorScheme(). The footer builds a ComponentAction.Action2 from the first inline action's title and URI and passes it to an actionHandler typed (ComponentAction.Action2) -> Unit.

The cause is a move in the surrounding code. The pull quote renderer now reads CuentoComponentFeedThemeAccessor.style and .colorScheme as properties. NodeFooterFactory and DefaultNodeFooterFactory now declare their handler as (ComponentAction.Action) -> Unit. DefaultNodeFooterFactory now calls NodeFooterContent, with a capital N, where it used to call nodeFooterContent. This file still uses the getter calls and the Action2 type, so it no longer lines up with its callers or with the accessor. The name NodeFooterContent is already correct here, so that call resolves.

The fix is mechanical. Every getStyle() becomes style, and every getColorScheme() becomes colorScheme. That applies to the default parameter values of GroupCardSectionHeaderMetadataContent, the footer's top padding, the icon's tint, padding and size, and the description colour in NodeHeaderMetadata. In NodeFooterContent, the handler type and the constructed action both switch from Action2 to Action. The arguments stay the same: the footer title and footer URI, in that order.

I considered leaving getter shims on the accessor, or keeping a typealias from Action2 to Action so this file could stay untouched. The other files have already committed to the new names, though. Keeping two spellings alive would only postpone the same edit and leave the module inconsistent. A straight rename keeps every call site looking the same.

Nothing about behaviour should move. Null header text still emits nothing. The metadata Column is still emitted only when a title or description exists, and it still applies only the vertical parts of titlePadding. The footer still renders only when the title is non-null and the URI is not Uri.EMPTY. All of these conditions sit in unchanged code. One thing to confirm is that style and colorScheme return the same theme objects the old getters did. The default parameter values are evaluated inside a composable context, so if the properties read composition locals, that still works. Other callers of NodeFooterContent or of the Action2 type elsewhere in the project probably need the same update, and they still need a look.

For tests, the existing compose tests on the test tags nodeGroupCardSectionHeaderTitle, nodeGroupCardSectionHeaderDescription and nodeGroupCardSectionHeaderIcon should keep passing without edits. A footer test should click the button and assert that the handler receives a ComponentAction.Action carrying the first inline action's title and URI. A second footer test should assert that nothing is emitted when the URI is Uri.EMPTY or the title is missing.